The LevelDB wrapper class works with raw types. Its iterator is a raw `Iterator` whose `next()` returns `Object`. Because of that, `getKeys()` returns a raw `ArrayList`, and both key-listing methods need unchecked casts to reach the entry and its key. The class also exposes three public static helper methods. Their only job is to let the inner iterator class call the outer instance's private native methods, and they widen the public API for no good reason. I want the iterator and the key lists to be properly typed, with no casts and no extra public static entry points. Behaviour should stay exactly the same.

Today `LevelDBIterator` implements the raw `Iterator`. It forwards `hasNext`, `next` and `finalize` to `LevelDB.iteratorHasNext`, `LevelDB.iteratorNext` and `LevelDB.destroyIterator`. Those are public statics that take the outer `LevelDB` and the iterator handle and call the private natives `nativeIteratorHasNext`, `nativeIteratorNext` and `nativeDestroyIterator`. The comment says the statics exist so the inner iterator can reach private natives. That reason doesn't hold: a non-static inner class can already call its enclosing instance's private methods directly. So the bridges are pure indirection, and I can remove them. The iterator can call the natives itself, using the implicit `LevelDB.this`. The handle passed in stays the same, so nothing changes at the native boundary.

For typing, I'll make the iterator implement `Iterator<Map.Entry<byte[], byte[]>>` and declare `next()` to return that entry type. This depends on `nativeIteratorNext` returning a value assignable to `Map.Entry<byte[], byte[]>`. Its declared signature still needs a check; if it is raw `Map.Entry`, the assignment compiles only as an unchecked conversion. With a typed iterator, `getKeys()` can return `ArrayList<byte[]>`, and both it and the string-key method can drop their casts. I prefer this over keeping the raw types and casting at the call sites, because the casts only hide what the native layer actually returns. The typing should be stated once, at the iterator.

Edge cases are unchanged. `getKeys()` still dereferences `iterator()` without a null check, so a failed native iterator still throws there. Native iterators are still released only in `finalize`. String keys are still decoded with the platform default charset. While I'm here, I'll simplify `get` to return `nativeGet` directly; that is behaviour-neutral. Removing the public statics could break any external caller of `destroyIterator`, `iteratorHasNext` or `iteratorNext`. I need to search the project for uses before removing them. Callers of `getKeys()` that cast elements to `byte[]` will keep compiling. Callers that assign the result to a raw or differently parameterised list may need adjusting.

A test should confirm that, after writing a few keys, `getKeys()` returns exactly those byte arrays. It should also confirm that the string-key method returns the same keys decoded as strings, that iterating an empty store gives empty lists, and that `next()` yields entries whose key and value match what was stored.